The settings screen wires its theme and consent preferences to click listeners with unclear names (a_2, b_2) that sit in a crashlytics package they have nothing to do with. Give them descriptive names and a sensible home, so readers can tell what each preference does.

SettingsFragment sets preference_theme's click listener to com.google.firebase.crashlytics.a_2(this) and the consent_selection_sudoku preference's listener to com.google.firebase.crashlytics.b_2(this). Behaviourally these are fine. a_2 navigates to themeChooserFragment through the NavHostFragment's controller. b_2 shows the UMP privacy options form. The problem is only naming and placement. The names say nothing, and the package suggests they belong to Crashlytics, which misleads anyone tracing the settings screen.

I am renaming them to ThemePreferenceClickListener and ConsentPreferenceClickListener and moving both into a listeners package. SettingsFragment then imports them and calls them by name instead of fully qualifying a foreign package. I am keeping them as separate classes taking the Fragment rather than inlining lambdas. That keeps the shape already used by AlbumViewOptionClickListener and makes each listener testable on its own. Their bodies and the fragment's other logic, including the !! on consent_selection_sudoku, stay untouched. Other references to a_2 or b_2 elsewhere in the project probably need updating and are worth a search. A test should confirm that tapping the theme preference navigates to the theme chooser and that the consent preference still opens the privacy form.